In the long-press action menu for chat messages, the conditions that decide whether to offer Copy, and whether to offer the audio playback-mode toggle and Translate, cast the message attachment to AudioAttachment twice in a row. It works, but it is noisy and hard to read. The goal is the same menu behaviour with cleaner, easier-to-maintain conditions.

Both checks in MessageActionHandler wrap message.getAttachment() in a doubled cast, ((AudioAttachment)((AudioAttachment)...)), before calling getText(). The inner cast already yields an AudioAttachment, so the outer one does nothing. One cast is enough. I'm keeping everything else: the msgType checks, the short-circuit order that stops the cast from running unless the message is audio, and the null tests on getText(). Copy still appears for text or Copyable attachments, unless the message is audio with null text. The toggle and Translate still appear only for audio with null text.

I could also clean up the second condition. It tests getMsgType() == audio and then getMsgType() != audio inside the disjunction, which is redundant. That is a logic simplification, though, and I'd rather keep this edit a purely mechanical removal of the cast so the behaviour is plainly unchanged. A test should confirm that the menu items for text, audio with text, and audio without text stay exactly as they are now.